Lint flags redundant casts on view lookups across the customer, sign-in, reward, referral, slideshow and gift-card screens. The add-customer fragment, for example, casts every field, label, radio button and checkbox it fetches to a type the assignment already declares. These warnings bury real problems in the lint report and make the setup code noisier than it needs to be. The wanted outcome is view-lookup code without the casts, plus the small nearby redundancies in the same screens, with no change in what any screen shows or does.

The add-customer fragment sets up its form by looking up each view from rootView and casting it. That covers the first-name, last-name, email, phone and birthday EditTexts, their TextInputLayouts, the three gender RadioButtons, the done Button, the terms CheckBox and the TextView. Every cast names the same type as the field it is assigned to. The sign-in activity, the referral, slideshow-settings and reward fragments, and the gift-card and redeem dialogs follow the same pattern. The reward fragment even casts to View for fields that only need View.

The casts are probably left over from before findViewById was generic. It now infers its return type from the assignment target, so the explicit cast adds nothing. I drop the casts and keep the field declarations and resource IDs as they are. This relies on the compile SDK having the generic signature, which I still need to confirm in the build setup. I considered moving to view binding, but that means layout and build changes across every screen, which is far beyond a cleanup. Runtime behaviour does not change: if a layout ever held a different widget type under one of these IDs, the implicit cast at assignment would fail the same way the explicit one does now.

The same pass covers two small spots near these lookups. In the gift-card dialog, msg is declared on one line and assigned two lines later, after a comment, so I join them into one declaration. In the redeem dialog, getRewardPoint() has an empty string appended before it goes to setText. It is already passed to Double.parseDouble and set straight onto txt_cust_point, so it is very likely a String and the append does nothing. One edge case needs checking: if it can ever be null, the append shows the text "null" while the plain value shows an empty field. The parseDouble call a few lines later would fail on null either way.

There is no new logic to test. The check is that the project builds and that each screen inflates and wires its listeners as before. A quick pass through add-customer, sign-in, reward, referral, slideshow settings and both dialogs would catch any field whose declared type does not match its layout.